The tip-submission form has several problems. A video whose file carries no bitrate metadata stops the tip from being sent at all. Picked photos are marked as videos, and a new form can bring back the video from a previous form. The tip-type row also does not respond to taps. Tips with a video attached should reach the server, photos should keep their photo type, each new form should start clean, and the type row should respond when tapped.

Before deciding whether to compress, the upload path reads METADATA_KEY_BITRATE through a MediaMetadataRetriever. It then compares that string with VideoCompress.BITRATE by length and by character. When the file has no bitrate metadata, extractMetadata probably returns null, and bitrate.length() throws, so the tip never leaves. I'll treat a null bitrate as under the maximum and upload it as it is, because without a number there is nothing to compare. Parsing to a number would not help with null either. The retriever is also never released, so I'll release it right after reading. I'll wrap the release in a try/catch and log the message, because release can throw on some devices, and that should not block the upload.

When the form builds its file items, a path that passes MediaTypeHelper.isImage gets filetype 2 and a thumbnail name built from currentPath. The comment there says this marks the type, and the branch computes a video thumbnail. So the check is reversed and should be isVideo. That fixes photos being tagged as videos. The same code ties currentPath to the thumbnail, and currentPath is set when a video is picked. It apparently lasts beyond one form, probably because it is static, which I still need to check. So I'll reset it to an empty string in onCreate, before initView and initData run.

typeLayout never gets the click listener that its sibling rows get, so I'll register it next to them. I still need to check that onClick actually handles typeLayout. The tests should cover three cases: a video file with a tiny ftyp header and no bitrate still sends the tip; a picked .jpg item is not given filetype 2; and after a form with a video is closed, a fresh form's photo items do not pick up that old video.